When the genre screen binds with the popular tab selected and no popular stations are cached yet, the station list is requested more than once. The duplicate network calls and loading dialogs waste traffic and can race each other. The empty list should be fetched exactly once.

When selectedTab is 1, the code calls tabGroup.check(radioOne.getId()). That call fires the checked-change listener registered just above it, twice according to RadioGroup's behavior. That listener requests the empty list by itself. Then this block sets popularStations on the adapter, sees the list is empty, shows the loading dialog and calls radioNetData.requestStations with SortType.MOST_HEARD a further time. The same stations end up being requested several times.

My plan is to check radioOne directly with setChecked(true), which fires the listener only once. Before that, I record whether the tab was already checked. If it was, the listener does not fire, so this block is the only path that fetches an empty list, and it should request only in that case. I prefer this over removing the request from the listener, because tab switches still depend on the listener. The listener's own empty-list logic probably deserves a look to confirm it matches this request. The same pattern exists in the see-all screen with azRadio, so I fix both the same way. A test should assert exactly one requestStations call on first bind with an empty list, and exactly one on a rebind when the tab is already checked.